Tidy up the scientific-notation branches of the Calculator result formatting. Four places in this code each declare a throwaway local holding the label "x10" only to pass it straight to showExponent. One of those branches also names a local "decimalPoint" when it actually holds the count of digits before the dot. That misleads anyone touching the truncation logic. The cleanup should make this code easier to read and must not change what the calculator displays.

In several branches that format a result as scientific notation, the code splits the formatted string on "E". It then passes "x10" and the exponent part to showExponent, and keeps the mantissa in result[1]. Every one of these places first assigns "x10" to a local called exposition that is used exactly once. The variable adds nothing, and the word "exposition" is unclear for what is really the multiplier label. I'll pass the literal straight to showExponent in all four spots.

The more important fix is the naming in the truncation branch. There, a value called decimalPoint is the length of the substring before the first dot, or 0 when the string has no dot. So it is the number of characters in the integer part, which includes a leading minus sign if there is one. It matches the index of the decimal point only when there is a dot; with no dot it is 0. The comment right above it already says as much. The name invites someone to treat it as an index when they edit the substring(0, maxDigits - 1) cut. Renaming it to integerDigits makes the comparison against maxDigits - 1 read correctly. I'm not lifting "x10" into a shared constant. Four identical call sites hardly justify it, and I'm not restructuring the branches here.

Behaviour must stay identical. The same string reaches showExponent, the same comparison decides between truncating and reformatting with format + "E000", and the result array is filled the same way. A regression test should cover a very large and a very small value, checking both result[0] and result[1] and the exponent shown. It should also cover a long result with a short and a long integer part, including a negative one, so that both sides of the integerDigits < maxDigits - 1 check still produce the same output as before.